The video connect-mic state is passed around as bare integers 0 through 5: the invite is sent, the link is accepted, the link ends, PK starts, PK ends, or the invite is refused or busy. Every place that posts or switches on this state hard-codes the number, and the meaning is held only in nearby comments. This is easy to misread and easy to break when someone adds a state or edits one sender. I want each state to have one shared, readable name that every sender and receiver uses, with no change in runtime behaviour.

Right now this class posts EventVideoMic with literal ints. It posts 1 in three places: when it accepts an incoming request with res == 1, when the other side accepts in onAnchorConnectAccepted, and when the login notify restores a connection. It posts 5 when the accept is refused, with setActive set from rs.getRes() == -2. It posts 2 from the CrsRoomCloseMicStop listener. It also checks anchorConnectMic.getConnectState() against 2, which stops the video link, asks for a new push address and hides the view, and against 0, which sets connectPending. The receivers in PlayRoomActivity and PlayRoomFloat switch on the same literals. PKTimeWrap, PKProgressWrap, AnchorConnectMicManager and FragmentAnchorList post 2, 4, 3 and 0.

Nothing is broken, but the meaning of each number only lives in comments spread across files. A sender and a receiver can drift apart without the compiler noticing. I want the numbers in one place: named int constants on EventVideoMic for the six states. I'll use CONNECT_STATE_NOMAL_RQ, CONNECT_STATE_NOMAL_RS, CONNECT_STATE_NOMAL_END, CONNECT_STATE_PK, CONNECT_STATE_PK_END and CONNECT_STATE_REFUSE_RS, mapped in that order to 0 through 5.

I'm choosing static final ints over an enum on purpose. The receivers are plain switch statements, and compile-time int constants work directly as case labels. The EventVideoMic constructor and getConnectState() can keep their int types, so no other caller has to change. An enum would mean touching the constructor, the getter and every switch, and that is more churn than a naming cleanup needs.

The values have to stay exactly as they are. The constants must be the same numbers the literals used, or a post and its case label would quietly disagree. One spot needs care. In this class, anchorConnectMic.getConnectState() comes from a different object than EventVideoMic, and I'm comparing it to the EventVideoMic constants. That only holds if anchorConnectMic uses the same numbering, with 2 for end and 0 for a pending request. The existing comparisons to 2 and 0 suggest it does, but it is worth checking against where that object is filled in before I tie it to these names. The setActive flag on the refuse event is separate from the state and doesn't change.

Every sender and receiver has to move together: this class, both UI switch handlers, PKTimeWrap, PKProgressWrap, AnchorConnectMicManager and FragmentAnchorList. Otherwise the codebase ends up with a mix of names and numbers. The comments that describe states by number, like "State 2 ends the video link", can stay for now, though they read better next to the names. I'll also search for any other use of the EventVideoMic constructor or getConnectState() that still passes a literal.

Since behaviour shouldn't change, a test mostly needs to lock down the mapping. It should check that each constant has its expected value from 0 to 5. It should also check that the handlers still do the right thing for each named state. In PlayRoomFloat, state 1 and state 5 stop the counter that state 0 created. In PlayRoomActivity, state 1 releases the publisher. In this class, the end state stops the video link and clears connected, and the request state sets connectPending. Any drift in those values would then show up as a test failure, not a silent UI bug.